The underwater fog test repeats the same event-posting expressions several times, and its above-water check is weak. At y=70 it only confirms that the far-plane distance stays at 96, which would still pass if the handler cancelled the fog event or tinted the fog colour above the surface. I want the test to read cleanly and to prove that above water both the fog event and the fog colour are left alone, the same way the disabled-config case is already checked.

Right now the file has a `fog()` helper that posts a `ViewportEvent.RenderFog(96.0F)` and returns only `getFarPlaneDistance()`. Because it throws the event away, the test method posts `RenderFog` and `ComputeFogColor(0.3F, 0.6F, 0.9F)` by hand in the first block and again in the disabled-config block. The surface check at y=70 just asserts the distance equals 96. That says nothing about cancellation or colour. A handler that cancelled the fog above water, or darkened it, might still leave 96 and the test would not catch it.

I'll change `fog()` to return the whole `RenderFog` event and add a matching helper that posts `ComputeFogColor` with the same 0.3/0.6/0.9 inputs and returns it. Then each call site picks what it needs. The y=16 check becomes `fog().getFarPlaneDistance()` compared with 48. The y=70 check becomes "not cancelled, red still 0.3", which matches the assertions the config-off case already uses, so both "no custom fog" situations are pinned the same way. I'd rather return events than add more float-returning helpers, one per field, because the test wants to look at cancellation, distance and colour together. I'm also dropping the exact 96 comparison at the surface. Once the event isn't cancelled, the renderer ignores whatever distance it carries, so "not cancelled" is the stronger and more meaningful claim.

Edge cases: the red comparisons at 0.3 use no tolerance. That relies on an untouched event giving back exactly its input, which is probably true for a plain float field. The handler probably already leaves the surface alone. If the new surface assertions fail, that points to a real handler bug to fix, not a reason to loosen the test. Nearby, the pressure tests repeat `new WaterAnimal(EntityType.SQUID, ocean)` in the same way and get a similar small helper.